The equipment field feeding a role's equipBlockRate is named defenseRate, which sounds like a defence stat rather than a block chance. That makes the stat easy to misread or mix up with defenseBonus. The field should be named for what it really holds, so block stats stay readable and correct to maintain.

In Role, the equipment loop adds GameData.equipTable.getItem(equipId).defenseRate * 10 into equipBlockRate, next to defenseBonus feeding equipDefBonus. WeaponInfo reads this field with readInt, in the slot between critDamageBonus and damageBonus. Since the value only ever feeds block rate, defenseRate is a misleading name. With defenseBonus right beside it, a later edit could easily route one stat into the other. The behaviour is right; only the name is wrong. So I rename the field to blockRate rather than moving it or adding a second field.

Renaming the WeaponInfo declaration and its assignment in the loader also means updating the read here in Role. Any other user of defenseRate still needs a look; the compiler will flag those. Nothing changes in the read order or the readInt width, so parsing stays byte-for-byte the same. A test should load an equipment entry with a known value in that slot and check that equipBlockRate goes up by ten times that value, while equipDefBonus follows only defenseBonus.